Several activities, including ProductBugActivity, contain redundant casts. Results of optJSONObject are cast to JSONObject, a getJobsID() result is cast to int, and String values are cast to String. These casts add noise and raise compiler and IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ProductBugActivity, the procedureJobsArray loop and the jarray9 loop both call optJSONObject(i) and cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing except flag a redundant-cast warning. The same holds for jobId: it is assigned from (int) w2.getJobsID(). The cast is dropped there as well, which only compiles if getJobsID() already returns int. Otherwise it would be a narrowing conversion that the compiler rejects, so I should confirm the return type. Nearby casts such as (int) jo2.optDouble(...) and (int) w1.getProductionDataId() are different: they convert a double or another type, so they stay.

The same cleanup applies elsewhere. ProductScrapActivity has casts on optJSONObject and on optString, SemiCheckProductBugActivity has a cast on optJSONObject, and CancelGroutingScrapActivity casts barcodeUpper to String, which is probably already a String. Removing these casts changes no semantics. optJSONObject can still return null, and the casts never guarded against that, so null handling is unchanged. No new test is needed. A clean compile with fewer warnings, plus the existing flows that parse these JSON arrays still working, is enough to confirm the change.